Parameter null checks in this list item, and across the project, go through local helper classes named KotlinChecks or Checks rather than the Kotlin standard runtime's own intrinsics. The helpers have inconsistent method names, so the same check is spelled differently from one file to the next. Every null check and equality check should use the standard runtime entry points, with the same behaviour and the same parameter names in messages. That gives one convention and fewer one-off helpers to maintain.

ArjelMessageItem checks four parameters with KotlinChecks.checkParameterNotNull: messageState in the constructor, the cast TextViewRoot in bindViewBinding (named "viewBinding"), the other item in isSameItem, and the view in createViewHolder. The helper names vary across the code base. Some files use checkParameterNotNull, some checkNotNullParameter, and some use a class called Checks. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep every name string exactly as it is, "messageState", "viewBinding", "other" and "view", so failure messages still name the same parameter. I leave everything else in the class alone, including the -1 id passed to super, the resource lookup at bind time and the TextView cast.

The same change goes into the other files in this batch. areEqual calls move to Intrinsics.areEqual. Lambda classes that extend the local LambdaBase or BaseLambda move to kotlin.jvm.internal.Lambda, and the KPropertyArray type in SportsItemLambda becomes KProperty. I should probably search for any remaining KotlinChecks or Checks references, and only then decide whether the helpers can go. I am assuming the Intrinsics methods behave like the old helpers, so a null argument still throws and the message still carries the parameter name. That needs a look in the helpers' bodies. A test should construct ArjelMessageItem with null and assert that the exception mentions "messageState". It should also pass null to isSameItem and createViewHolder, and check that valid inputs bind and compare as before.